The action that applies a late-checkout ("lanro lio") status change to the selected calendar days still uses the old calendar and availability types. The rest of the room-management screens now read state through months, selection, the room id from navArg, and the shared day model. This action should use the same model, so that it keeps compiling and sends the right dates.

The behaviour must stay as it is. Only the selected days whose late-checkout flag differs from the chosen value are sent, all in one request. The result is collected in the parent view model's scope, and the dialog always closes.

Today `ApplyLanroLioAction` reads `selectedPeriod.dataOrNull()`, picks days through `daySelection.selectedItems`, and compares `it.data.lanroLio`. It builds a `DateSelection.Dates` and passes a `LateCheckoutChangeBlock` directly to `flow(...)`. It takes the room id from `args.room.id`. The sibling actions (zensavik confirm, pricing submit, last-second content) now read `months.getOrNull()` and `selection.selectedItems(...)`, cast the result to `List<DayEntity<HostRoomDay>>`, and read the id from `args.navArg.roomId`. I am moving this action onto the same pattern.

I mirror the zensavik action closely. The selected items get an unchecked cast to `DayEntity<HostRoomDay>`, because `selectedItems` probably returns a less specific type. I filter on `hasLanroLio != enabled` and wrap the dates in `ValueSpec.Discrete`. The request is a `flow { ChangeLanroLioStatusFlow(...)(this) }` block. `LanroLioStatusChangeCollector` is called from `onEach` instead of being passed as the handler.

The collector's constructor changes to take parent, changed days, enabled and items in that order, with no leading null. That class has to change to match, and I still need to check it. The preserved edge cases are these. When months is null, nothing is sent but the dialog still dismisses. When no days actually change, an empty discrete selection is still sent. Duplicate dates collapse in the set. The launch stays in `parentViewModel.viewModelScope`, so it outlives the dismissal.

A test should cover several things. Only days with a differing flag reach the request and the collector. An empty selection still issues one request. A null months value sends nothing but still calls `dismiss`. The room id passed is the one from `navArg`.